The in-app definition model is tied to Gson through its field annotations, even though every JSON key simply matches its field name. The SDK should be able to parse in-app campaign definitions without that Gson dependency in the model layer, so the library can drop or swap its JSON library. The model's public shape and getters must stay as they are.

Right now InAppDefinition and its nested Audience, Conditions and Contents classes carry a Gson SerializedName annotation on every field: campaignHash, audience, conditions, contents, options, isSegment, forceSegment, eventTriggers, capping, scheduleTime, type and variants. Each annotation value is identical to the field name, so the annotations do no renaming. They only tie the model to Gson's annotation package. Removing the annotations and the import leaves the fields, their defaults (new Audience(), false, empty ArrayLists, new ScheduleTime()) and the getters untouched. I'm removing them rather than swapping them for another library's annotations because a parser that maps by field name needs no hints when the names already match.

Some other piece has to do the parsing now. That is probably a hand-written parser or a reflection-based mapper in the net layer, and it needs a look, along with the sibling model classes like Capping, EventTrigger, Options and Variant, which likely carry the same annotations. One edge case is the Boolean field isSegment, since some mappers derive names from getters such as getIsSegment, or strip an "is" prefix. Another is that defaults must survive when a key is absent. A test should parse a full definition JSON and a sparse one, and check that every field is filled, that missing lists stay empty rather than null, and that isSegment and forceSegment keep false by default.